The favorites window's record-reading and delete code uses vague or misleading local names. In 读取记录, the parsed title lives in a variable called 变量. In 删除项目, the whole file text is also called 变量, and the extracted record body is called 文本替换. 删除项目 also rebuilds the storage path a second time, as 保存地址2, just to write the file back. This makes the code harder to follow than the matching history-window code. I want the locals renamed to say what they hold and the duplicate path dropped, with no change in behavior: same file, same gbk encoding, same removed span, same list contents.

Today 读取记录 clears 高级列表框1, then loops from 0 to the last index of 数组. For each record it pulls four fields with 取指定文本2: the title between "题" and "标题尾", plus the address, image and episode. It adds a row using the title and "观看至：" plus the episode, then stores the address as the tag of the row at count minus one. The title sits in a local named 变量, which says nothing about its content while its siblings 地址, 图片 and 剧集 are descriptive. I'll rename it to 标题 in the declaration, the assignment and the 添加项目 call. Nothing else in that loop moves.

删除项目 builds 保存地址 from the storage card path, "/" and 公用模块.文件夹地址, reads SHOUCANG.ini as gbk into 变量, and extracts the text between "@标题"+title and "结束" into 文本替换. It then replaces "@标题"+title+that text+"结束" with an empty string, builds an identical path again as 保存地址2, and writes the file. The second path is computed from the same two expressions, so reusing 保存地址 for the write gives the same file. It saves a redundant local and makes it obvious the read and write target the same file. I'll rename 变量 to 文本 and 文本替换 to 记录内容. The old name suggested a replacement value, but it is really the body of the record being cut out.

I considered a helper that builds the SHOUCANG.ini path, since the path is also assembled elsewhere. But that would be a new abstraction for a cleanup meant to stay local. The history window is getting the same treatment in 删除项目: 文本 and 记录内容, a single 文件夹地址 for both the read and the write. Matching those names keeps the two windows parallel, which matters more than factoring.

Edge cases stay exactly as they are, because the expressions don't change. If the title appears more than once in the file, or if 取指定文本2 finds no match, the behavior is whatever 取指定文本2 and 子文本替换 did before. I'm not touching that here. The storage path is read twice today. If 取存储卡路径 could return different values between the two calls, collapsing to one read would matter. That seems unlikely, and one consistent path is the better outcome anyway. 索引 is still read twice via 取项目标题, unchanged. I need to check that no other code in this class refers to the old local names. Since they are locals, that should be trivially true.

A test should pin down three things. Deleting a favorite removes exactly the "@标题…结束" span for that title and nothing else. The file is rewritten at the same path in gbk. The "删除完成" prompt still appears. For 读取记录, a test should check that each row's title, "观看至：" subtitle and address tag match the parsed record.